RelativeListBinding fills its view-ID-to-slot table with hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered. The table should refer to the named view IDs so that binding stays correct across builds and the code can be read.

Today the static block in RelativeListBinding puts six raw integers into viewsWithIds and maps them to slots 1 through 6, with slot 0 reserved for the root. Those literals are only valid for one particular generated resource table. If ids shift, mapBindings looks up the wrong views or none, and nothing at compile time catches it. The fix is to import the app's R class and use R.id.linearLayout, title, editText, imageView, recyclerView and child_container. Each keeps the slot it had, so the bindings array layout and the constructor that casts each slot do not change. The same cleanup applies across the sibling binding classes, such as CardFormDetailBinding and FragmentSearchBinding, and ConstraintTextBinding also needs R.layout in place of its inflate literal.

The main risk is pairing a literal with the wrong name. I need to confirm each number against R.id before replacing it. 2131362264 is recyclerView in both this class and CardFormDetailBinding, and 2131361933 is child_container in both this class and FragmentSearchBinding, which is a useful consistency check. A test should inflate the layout and assert that each slot's field is non-null and has the expected type.